The IHandleBleCommanderEvents callback methods name their characteristic parameter "chars". The name is unclear and suggests a character array. It should read "characteristic", which is how the GATT callbacks elsewhere in the BLE code name the same value. This is part of a wider pass over misspelled and unclear names.

The interface declares four callbacks that take a BluetoothGattCharacteristic: onCharacteristicChanged, onCharacteristicRead, onWriteAcknowledgmentReceived and onDescriptorWriteAcknowledgmentReceived. Each one names its argument "chars". That abbreviation is unclear, and it reads like a character array. BleCommander's GATT callback already uses the name "characteristic" when it passes the value on to eventHandler.onCharacteristicRead. Renaming the four parameters to match makes the interface consistent with that caller and with the Android API's own naming.

Parameter names in an interface are not part of the method signature. Implementers such as CollarCommander, and any others, keep compiling whatever names they use, and there is no behavioural change. I still want to check the implementations and probably align their parameter names too, for readability. The Javadoc on each method does not mention the parameter name, so it stays as is. Since this is purely a rename, a test can only confirm that the project still builds and that the existing callback behaviour is unaffected.